The parameters of `drawBigPackCard` in `Player` are named `pleft`, `ptop`, `pright` and `pbottom`, but the method does not use them as those names suggest. `pleft` is really the available width, `pright` the left offset, and `pbottom` the available height. The Javadoc has to explain this mismatch before anyone can call the method correctly. I want the parameters named for what they actually mean, and the doc and comments to read plainly without the caveat. Drawing behaviour must not change at all, because callers rely on the current argument order.

Right now `drawBigPackCard` takes `pleft, ptop, pright, pbottom`. The body scales `sizeAdjustmentsBig[year - 11][0]` by `pleft` to get a candidate width. It compares aspect ratios by cross-multiplying against `dimensionsBig[25 - year]` and caps the height at `pbottom`. It then centres the card with `dh` computed from `pbottom`, `ptop` and a per-year vertical shift, and with `dw = (pleft - newWidth) / 2 + pright`. So `pleft` is a width, `pbottom` is a height, and `pright` is an x offset. The names look like rectangle edges but they are not. The Javadoc admits this, which means every reader has to translate in their head.

The fix that keeps behaviour intact is to rename the parameters in place, keeping their positions. The new names are `availWidth`, `top`, `left` and `availHeight`, in the same slots. I could reorder the signature into a conventional left, top, width, height order, or change it to take edges and compute width and height inside. Both would be tidier, but either would silently swap meaning at every call site, since all four are `int`. Some calls would keep compiling while drawing in the wrong place. A pure rename changes nothing for callers, because Java parameter names are not part of the call.

Every use inside the method has to move to the new names: the width scaling, the comparison, the height-capped branch, and both offset computations. The comments have to change with them, including the worked example (year 25 with {187, 259}, width 400, height 500, giving 361 and a 19-pixel horizontal inset). I keep the example's numbers as they are and only swap the names, since the arithmetic does not change. The Javadoc can then describe the method directly: it fits the card into availWidth by availHeight at (left, top). It should still note that year must be 11 to 25, because the array lookups happen before the try block.

No caller needs editing, though it is probably worth checking that none passes arguments in a way that only made sense under the old names. A test can pin the unchanged behaviour. For a year-25 card, call with availWidth 400, top 0, left 0 and availHeight 500. The test should assert pw is 361 and dw is 19, and that ph is 500 unless other code changes it. A year-11 case would also check that the negative vertical shift on dh is still applied.